The person-module screens no longer match the base activity and HTTP callback contracts. They still override `init()` and `setListeners()`. They register requests with `addSubscription`, and their `HttpCallback2` subclasses override `onFailure`. The base classes now expect `initView()`, `initData()`, `addCallList(...)` and `onError(TxException)`. Until the screens are brought in line, they do not compile against the current base classes. The phone-number change screen should behave exactly as before under the current contract.

ModifyPhoneActivity reads the `type` extra in `init()` (0 when missing, which means bind). It has an empty `setListeners()`. It sends the verification code through `addSubscription(CodeApi.sendCode(...))` with an `HttpCallback2` whose `onFailure` cancels `countDownTimer` and re-enables `tvCode`. The commit request's `onFailure` re-enables `btnCommit` and toasts the detail message. The same old names appear across the sibling screens (nick, age, password, certificate, extra contact). So this is a rename of the lifecycle and callback hooks, not a behaviour change.

I'll rename `init` to `initView` and `setListeners` to `initData`, keeping the bodies as they are. `addSubscription` becomes `addCallList`, and both `onFailure` overrides become `onError`. The comment above the `SendCodeTimer` assignment names the failure callback, so it should say `onError`. I'm not adding compatibility shims that keep the old names, because the base classes define the hooks. Because every method carries `@Override`, the compiler flags any name I miss, which is the main guard here. I still need to check that `initView` runs at the same point `init` did. The timer comment depends on `countDownTimer` being set before any `onError` can arrive, and a change in lifecycle order there could throw a null pointer.

A test should cover two things. First, that a failed send-code request cancels the timer and re-enables `tvCode`. Second, that a failed commit re-enables `btnCommit`. Together these confirm the renamed `onError` is actually dispatched by `HttpCallback2`.